The marker's timing code is cluttered with explicit casts of duration to long in its comparisons and in the cooldown-overlay arithmetic. They add noise without changing results. I want these expressions simplified so they read plainly, with expiry and the overlay's shrinking behaving exactly as they do now. The same kind of cleanup is happening in other screens.

In `isExpired` and `draw`, the elapsed time is a long from `System.currentTimeMillis() - this.startTime`, and it is compared against or divided by `(long)this.duration`. Java already widens `duration` to long when the other operand is a long. `elapsed * 18L` is long too, so the division stays in long arithmetic. The cast therefore changes nothing, and I can drop it in all three places. The `(int)` narrowing of the percentage has to stay, because that result really is a long.

Nothing else in the class needs to change. The branch logic, the flashing check on `Game.tick`, and the `fillScaledRect` math stay as they are. The companion edits elsewhere are similar cast removals. The one that stops narrowing `backgroundIndex` to byte needs a check that the field's type accepts an int. A test should pin down that for fixed values of `startTime` and `duration`, `isExpired` returns the same results as before on both sides of the boundary, and that the overlay height computed in `draw` is unchanged.